The share screen's WeChat buttons are only tested for the case where WeChat is installed and new enough, and that case is assumed rather than set up. Nothing checks what a user sees when WeChat is missing, or when the installed version is too old to post to Moments. In either case the user should get the matching toast, "not installed" or "doesn't support timeline", and no share request should go out. These two cases need to be covered so that a silent failure or a stray request gets caught. The share tests should also get the application context the same way the other Robolectric tests do.

Right now `eachShareButtonReachesItsService` opens `SaveShareActivity` and taps each share layout in turn. For WeChat it checks the scene on `WXAPIFactory.lastReq`. The test never says whether WeChat is on the device. That only works while the share path ignores whether WeChat is installed. Once the WeChat API looks in the package manager for the WeChat package and its version code, the Robolectric device has no such package, and the test would quietly hit the not-installed branch.

So the first job is to install a fake WeChat in the existing test before the first tap. The simplest way is to build a `PackageInfo` with the WeChat package name and a version code, and hand it to `shadowOf(app.getPackageManager()).installPackage`. I'll put that in a small private helper that takes the version code, because the new test needs it with a different version. For the happy path I'll pass `Build.TIMELINE_SUPPORTED_VERSION`, the lowest version that supports Moments, so the positive case sits right at the boundary. The package name should come from the same constant the WeChat API reads, `WXAPIFactory.WECHAT_PACKAGE`, not a string literal. That way the test and the code cannot drift apart.

The new test covers both failure paths in one activity. It opens the screen and then resets `WXAPIFactory.lastReq` to null, since that field is static and another test may have left a request in it. Then it taps the timeline button with no WeChat installed and expects the `share_weixin_not_installed` toast. Next it installs WeChat at `TIMELINE_SUPPORTED_VERSION - 1`, taps again, and expects `share_weixin_not_support_timeline`. Last, it asserts that `lastReq` is still null, so neither failure sent anything. I use the timeline button rather than the chat button because the version check only matters for Moments. One below the threshold pins the boundary from the other side, matching the happy path at exactly the threshold. Robolectric builds a fresh package manager for each test, so installing in one test should not leak into another. Still, the not-installed check has to come before any install within the same test.

I'll also switch the context lookup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The other test classes are moving to this too, so the androidx test core import can probably go. It returns the same `Application`, so the existing assertions that read strings from `app` are not affected.

While I'm here, the blur assertion on the background panel gets its explanation moved into a short comment on the pixel read. The failure message is then just the value. The bounds are unchanged: the red channel must be strictly above 40 and strictly below 215.

What still needs a look is the production side. The share handler has to check installation and version before it builds the request, and show exactly those two string resources. The WeChat API used in tests has to expose the package-name constant and honour the shadow package manager. If it tracked installation some other way, both tests would fail.